BaseRecyclerViewAdapter extends ListAdapter as a raw type, so the list's element type is lost. Items come back from getItem as plain objects and have to be cast before they are passed to the holder, which gives unchecked warnings and no compile-time type safety for subclasses. The adapter should carry its item type properly.

Right now the class is declared generic in T, but its superclass is the raw ListAdapter. getItem therefore returns Object, and onBindViewHolder has to cast it with (T) before calling holder.onItemBind. That cast is unchecked. Subclasses probably hit the same problem anywhere they call getItem or submitList. The fix is to parameterize the superclass as ListAdapter<T, RecyclerView.ViewHolder>. Then getItem returns T directly and the cast can go.

I use RecyclerView.ViewHolder as the holder type rather than BaseViewHolder<T>. Narrowing it would change the signatures of the other overridden adapter methods, and onBindViewHolder takes BaseViewHolder<T>, which subclasses RecyclerView.ViewHolder. I still need to check those overrides, and also whether the DiffUtil.ItemCallback passed to the constructor now has to be typed to T. Subclasses with mismatched types may need updates too. A test should bind a holder and confirm that onItemBind receives the item submitted at that position.